The history calendar model still builds its month grid with the old date extension helpers for adding days and comparing days. The project's shared date utility in the domain time package is probably meant to be the single place for this kind of date arithmetic. This model should use that utility so date handling stays in one place. The grid it produces must not change: the same leading days, the same today and selected flags, and the same records on each day.

Today the builder works out the weekday of the first of the month. The loop runs i from 0 to firstDayOfMonthDayOfWeek - 2, and each step adds a day from the previous month at a negative offset, marked as not in the current month. When the first falls on a Sunday, that range is empty and no leading days are added. The builder then walks every day of the month. It sets isToday and itselfSelected by comparing each day with now and chooseDate. A while loop attaches consecutive entries in datas, starting at index, whose date matches the current day, moving index forward and stopping at the first one that does not match. All of this goes through the extension functions addDays and isSameDay. I want it on the static helpers, DateUtils.addDays and DateUtils.isSameDay, which probably already exist and are used elsewhere.

I could keep thin local extension wrappers over the helpers, but that only adds another layer of date helpers. Calling the helpers directly is clearer. The change is mechanical, and the one real risk is argument order. The base date goes first and the offset second, including the negative offsets for the leading days. For the comparison I keep the day being built as the first argument. A test should cover a month that starts on Sunday and one that starts mid-week. It should check the count and dates of the leading days, the isToday and itselfSelected flags, and which records end up on which day.